Several Robolectric job tests give the shared wait helper a second name. OrderListJobsTest and ShopJobsTest each declare a private `settle()` that only forwards to the base class's `idle()`, and their comments describe the wait in their own words. The printer add-screen helper also polls in its own loop until the brand list fills. So a reader sees two names and three styles for one wait and has to check whether they differ. Every test should wait through `idle()` directly, with no per-file aliases or hand-made polling, and every assertion should stay the same.

Today OrderListJobsTest defines `private fun settle() = idle()`. Its comment says it "idles until the main looper is empty and no call of the app is in flight, ten rounds running." ShopJobsTest has the same one-liner with almost the same comment. Both files then call `settle()` everywhere: after setting up an activity, after clicking a tab, inside `tap`, after `autoRefresh()`, after pause/resume cycles, after posting EventBus events, and after the fake pull-up touches. `settle` adds nothing. It is `idle()` under another name. Yet it reads as if it might be a stronger or different wait, and someone new to these tests would probably go and compare the two.

PrinterJobsTest's `addScreen()` goes further. After launching AddPrinterActivity it repeats 100 times, calling `idle(2)` while the activity's `text` is empty, and then calls `idle()`. The comment reads "once the brands it offers have loaded." If `idle()` really waits until the looper is empty and no call is in flight, as the `settle` comments say, then the brand fetch has already finished when a plain `idle()` returns. The polling loop is probably a leftover from a time when the wait was weaker. It also hides a failure: if the brands never load, the loop ends quietly after its rounds and the test fails later, far from the cause.

I will delete both `settle()` declarations with their comments and call `idle()` at every place that used `settle()`. That covers `open`, `clickTab`, `tap`, the `.also { }` after launching OrderInfoActivity, the `pullUp` helper, and the `start`, `userTab` and search/cities launches in ShopJobsTest. In PrinterJobsTest, `addScreen()` becomes a launch followed by one `idle()`. Its comment changes to say the screen comes back "with the brands it offers loaded," which describes the result and not a wait. Renaming the base helper to `settle` everywhere would also remove the duplication, but it would touch every other test built on AppTest for no gain. The base name is the one that is already shared.

Behaviour should not change. Each `settle()` call was exactly `idle()`, so the order and number of waits in those two files stay the same. The one real behaviour change is in `addScreen()`. It used to wait in steps up to a bound, and now it trusts a single `idle()`. That only holds if `idle()` covers network calls still in flight and not just the looper. I still need to check AppTest's `idle()` for this before relying on it. I also need to check that `idle(2)` is not used anywhere else in a way that depends on the same weaker meaning.

I also need to look for other test classes on AppTest that may define their own `settle`, or a similar alias, and fold them in the same way. After that, nothing in the test sources should refer to `settle`, and the stale comments should be gone with it.

Checking the result is mostly a matter of running the suites. OrderListJobsTest has to keep passing its tab-switching checks, such as `pager.currentItem` being 1 and 3 after the SendOrderYes posts, the empty-list placeholder, the auto-deliver switch state, and the second page replacing the list after the pull-up. ShopJobsTest has to keep seeing the updated shop rows after its lifecycle restarts. For PrinterJobsTest the test that matters is the one where the picker's first wheel is turned right after `addScreen()`. If the brands were not loaded, that picker would have nothing to choose, so a pass shows that one `idle()` is enough.